Page-controller state changes reach listeners through an interface named and shaped like a key-input callback (`KeyListener.onKeyAction`). The indicators and the idle setup are not reacting to keys; they react to page state. That naming misleads readers and invites confusion with real key handling. Page-state observers should be declared as what they are.

Right now LoadingIndicator implements KeyListener, and its onKeyAction receives the page controller's state. It sets pageBusy when the state is not 3, the controller's getState() is not 1, and PlatformInfo.ratMissing is false. PageController's addListener and removeListener take KeyListener, and its notification loop casts each element to KeyListener and calls onKeyAction(state). The value is a page state, not a key code, so the type name lies about the contract. ProgressIndicator and IdleSetup have the same problem. IdleSetup even names its parameter `key` while testing for 1.

I'll introduce a dedicated page-state listener interface instead of renaming KeyListener in place. KeyListener may still serve genuine key handling elsewhere, which I probably need to check before touching it. PageController's add/remove signatures and its cast change with it. All three implementers switch to the new interface and the new callback name. Their bodies stay identical, so pageBusy logic and menu showing keep their current behaviour.

Other implementers of KeyListener registered with PageController would stop compiling, so I'll search for any I haven't covered. A test should register a listener, drive a state change, and confirm it receives that exact state value. It should also show that the indicators' visibility responds as before, for example LoadingIndicator's pageBusy staying false when the state is 3.